The projects list adapter no longer compiles against the reworked diff and model classes. ListAdapter wants an item callback typed for Project, but the shared ChangeDetector is typed more broadly. The project list must build again and keep diffing rows with the existing ChangeDetector.

ProjectsAdapter hands its ChangeDetector straight to the ListAdapter<Project, ViewHolder> constructor, which needs a DiffUtil.ItemCallback<Project>. ChangeDetector extends ContentsComparison, a base callback that treats every entry as a ListItem, so it is probably an ItemCallback over ListItem. Kotlin generics are invariant, so that type does not satisfy ItemCallback<Project>, even though Project is presumably a ListItem. The model moves elsewhere (ListItem to app.traps2, Group2 aliased as Group, isUserProject and imageUrl read as properties) make this mismatch show up now.

I will cast the detector to DiffUtil.ItemCallback<Project> where the adapter calls the constructor. Type erasure makes this safe at runtime for Project items, because ContentsComparison already casts entries to ListItem. The other options are making ChangeDetector generic or widening the adapter to ListItem, but both touch code the group lists share. The cast raises an unchecked warning. A test should submit two Project lists and check that changed rows are refreshed correctly and nothing throws ClassCastException.